The favorites store no longer compiles against the newer DataStore preferences library because the `PreferencesKeys.intKey` API it uses is gone. Favorites must keep working: observing whether an id is favorited, adding it, and removing it. Already-stored favorites should stay readable.

FavoritePreference holds each favorite as an int entry in a preferences DataStore, keyed by the item id. The stored value is always 0, and membership is just "the key exists". observeIdContains maps dataStore.data to a null check, put writes 0, and remove deletes the key. All three build their key through PreferencesKeys.intKey(id). That factory probably disappeared when the DataStore dependency was bumped, which would be among the other files changing, so the class fails to build.

The replacement is the top-level intPreferencesKey(id) function, with the import switched to match. I'm keeping the int type and the same id-as-name scheme rather than moving to a string or boolean key, so entries already on disk still match and existing favorites survive the upgrade. The logic itself doesn't change. A test should put an id, check that observeIdContains emits true, remove it, and check that it emits false. Other uses of the old key API elsewhere still need a look.